Several screens look up the status text and icon in their layouts through ButterKnife's generated R class (butterknife.R.id.text, butterknife.R.id.icon) instead of the app's own resource IDs. This ties view lookup to a third-party library's resources. Those lookups should use the app's own IDs, so the screens keep working if that library's resources change or the library is removed.

In this fragment, the status-line code inflates wifi_transfer_info_item into llInfo and fetches the TextView with butterknife.R.id.text. The same lookup happens in three places. One marks the previous item done and restores its original text from the tag. One sets the new item's text. The third is inside the MSG_UPDATE_DOT handler that animates the trailing dots. It probably only works today because the ID name "text" merges to the same value across R classes. The dependency is accidental and breaks if ButterKnife's resources go away. The fix is to reference R.id.text, which the layout should define or inherit. I need to confirm the item layout really resolves that ID under the app's R. Nothing else in the logic changes: the imgStatus visibility, the tag handling and the 400 ms dot delay stay the same.

The same pattern appears in WifiMainFragment, InstallApksActivity, AppFragment (R.id.icon) and WifiMainFragmentTest, so I'll change them together. Other butterknife.R references may remain elsewhere and still need a search. A test should check that the latest llInfo child's TextView, found via R.id.text, shows the status string. It should also check that the dot animation still updates that text.